UnityGameActivity's tests only check the messages the activity sends Unity on its own. Nothing confirms that a result posted on the EventBus, such as a code-redemption result, reaches the Unity side. The app now loads a splash config at startup, so the tests also need that config set to a known state before each run.

Right now setUp clears UnityPlayer.sentMessages and builds UnityGameActivity through Robolectric. The existing test checks that one message goes out whose payload starts with "{". Nothing posts an EventBus event and checks that the activity forwards it to Unity. GameApplication now calls SplashConfig.getInstance().loadConfig(this) at startup, so the singleton's state can depend on which asset loaded. As I understand it, a loaded config gives its values as "", so I set the version name to "" before building the activity. That keeps each test independent of what the asset provides.

For the new test I post a CodedEvent(0, true) on EventBus.getDefault() and assert that sentMessages then holds exactly one entry. I don't check the payload text, because the payload format probably belongs to the subscriber and could change. I still need to confirm that the activity registers with EventBus while it is resumed. If it doesn't, the post reaches no subscriber and the count stays at zero.